The install status callback for watch-face pushes reports raw integers. DialRemoteFragment and the other install screens each switch on literals like 102, 112, 122, 199, 132 and 131 to decide between failure and success. Nothing ties these numbers to their meaning or to where MrdPushParse emits them. A mistyped or missed code would silently break install feedback. The codes should be named, shared values that every caller and the library agree on.

Today the status listener in DialRemoteFragment treats 102, 112, 122, 199 and 132 as failure. On those it resets the install button, shows the error, and re-enables clicks. It treats 131 as completion, clearing binUrl and setting state 2. Any other code only clears isInstalling. The same literal set is copied into DialRemoteTestFragment, WatchTypeListActivity and DialCustomFragment. MrdPushParse also repeats it in its timeout handler and in its two internal switches. I'll use the named codes in MrdPushConst in the same install package: CALL_PREPARE_FAILURE, CALL_START_FAILURE, CALL_DATA_FAILURE, CALL_TIME_OUT, CALL_FINAL_FAILURE and CALL_FINAL_SUCCESS. Each site then refers to one definition.

I keep these as compile-time int constants, not an enum or sealed type. Java `switch` case labels need constants, and the callback signature stays onStatus(int), so nothing breaks for listeners. Each constant must equal its old literal exactly, or the mapping changes quietly. A test should pin the six values and check that the fragments still route failure and success codes as before.